The text-on-image editor is written against helper classes in the `unnamed` package that are being reworked. It uses the old method names and several small wrapper classes for:

- image loading
- drawable lookup
- alert dialogs
- the text input dialog
- the font-list callback

It no longer fits the helpers it now depends on. The editor should run on the reworked font list, text sticker, colour dialog and sticker-asset lookup. Plain Android, AndroidX and Glide calls should replace the wrappers. Adding, editing, recolouring and restyling text, and picking stickers, should behave as they do now.

Today the activity implements `FontSelectListener` and `FontPickerAdapter.FontPickerListener`. It uses a set of thin helpers:

- `ImageLoader` puts the gif into `img`.
- `DrawableLoader.getDrawable` supplies the sticker handle icons and the transparent frame.
- `AlertDialog2` builds the status chooser.
- `InputDialog` builds the add-text and edit-text prompts.

Text stickers get their frame through `setBackground` and are laid out with `update`. Sticker assets come from `AppConstants.loadBitmaps`, and the status list comes from `EmojiNames.statuses`. The colour callback is `onColorChanged`, and an empty `onFontListLoaded` fulfils the listener contract.

The helpers are being rewritten, so every one of those call sites is out of step:

- `FontPickerAdapter` is now a plain `RecyclerView.Adapter` that takes its listener through `setListener`. It has no refresh method of its own, so `notifyDataSetChanged` is the right call.
- `TextSticker` now takes its frame through `setDrawable` and fits text with `resizeText`. That method wraps the text at the frame width minus padding and shrinks the size until the layout fits the height.
- `AppConstants` now offers `loadStickers`, which reads an assets folder in name order.
- The colour dialog reports through `ColorDialogListener.onColorSelected`.
- The input prompt is `MaterialDialog`.

I am not keeping the wrappers. They only forwarded to things the project can call directly: Glide for the gif, `ContextCompat.getDrawable` for drawables, and the framework `AlertDialog` with the existing `ContextThemeWrapper` and `R.style.myDialog`. This removes a layer without changing what the user sees. The sequences in each handler stay as they are:

- set the frame, text, typeface and colour, fit the text, then add or replace the sticker;
- reset to Arial and black when adding;
- reuse the current colour and typeface when editing.

In the edit path, `resizeText` still runs before the colour and typeface are set. In the new `TextSticker`, `setTypeface` clears `layout`, so `drawContent` lays the text out again when it draws. That is worth remembering, but I am not reordering it here.

One behaviour does shift. The new `TextSticker` constructor assigns the transparent background drawable itself. The sticker built in the edit-text callback, which never called `setBackground`, now carries the same frame as newly added ones. I will correct the comment there that says it gets no transparent background.

Some edge cases:

- A frame without intrinsic size falls back to 300 by 150 in `getWidth` and `getHeight`.
- `loadStickers` catches the `IOException` and returns what it has, possibly an empty list. The tab handlers clear the old list first, which is harmless.
- `onItemIdle` takes over from `onFontListLoaded` with the same empty body. I still need to confirm which interface declares it, probably `ColorDialogListener`, since the font listener shown declares only `onFontSelected`. The name itself is unclear.

Other pieces must line up:

- `EmojiNames` must expose `statusTexts`.
- `MaterialDialog.Builder` needs `inputType` and `input` with an `InputCallback` taking a `MaterialDialog`.
- `ColorDialog.Builder` keeps `setDialogType` and `setAllowPresets`.
- `MISSU_StickerView.addSticker` and `replace` must accept the new `TextSticker`.
- The build needs Glide and AndroidX core as dependencies, and the removed wrapper classes should go away elsewhere too.

A test should pin down the following:

- The default sticker and newly added text come out in Arial, black, inside the transparent frame.
- Choosing a font replaces the sticker with that typeface and keeps the text and colour.
- Picking a colour replaces it with that colour.
- Editing text keeps the current colour and typeface and now shows the frame.
- Empty input changes nothing.
- Each sticker tab shows its assets folder in name order.
- The status dialog lists the status texts and adds the chosen one.